BaseActivity's static helpers for handling Rx errors, mapping errors and applying window insets carry unclear backtick-quoted names with a dollar sign. Java callers have to spell them awkwardly, and the names hide what each helper does. They should have plain, readable names and keep working as before.

The companion object of BaseActivity exposes three @JvmStatic helpers named `invoke$handleError`, `invoke$mapError` and `invoke$applyInsets`. The first logs a throwable through PrintLog. The second logs it and returns its message, or its toString if there is no message. The third pads the view by the system bar and IME insets and returns CONSUMED. The odd prefix is unclear and adds nothing. It forces Java callers such as BaseActivityErrorConsumer, BaseActivityErrorMapper and BaseActivityInsetsListener to write the dollar-sign form. I am renaming them to handleError, mapError and applyInsets and leaving their bodies alone.

Because they stay @JvmStatic, the Java call sites only need the new names, and I also fix the javadoc that points at the old ones. Other references to the old names probably exist elsewhere in the project, so I still need a search for "invoke$" across it. I also need to check that no instance member of BaseActivity or its subclasses already uses these plain names, so nothing clashes. Tests should confirm three things: mapError returns the message, or toString when the message is null; applyInsets sets the padding and returns CONSUMED; and the listener and mapper still delegate correctly.